When I drag items in the tree and drop them with a move onto a range that overlaps what I'm dragging, the drag's end clears every dragged item. Items that just received pasted data get wiped too, so the move loses data. A move onto its own items should keep whatever was pasted onto them.

Right now KronosTree.paste refuses a drop only when the target is the dragged node itself. Otherwise it runs Transfer.paste through TableAction.posts and reports only success or failure. When the move ends, PatchExportDoneAction cleans up every item in References.items(DragState.getDragged()) if the drop wasn't over the list view. It has no idea which of those items the paste just wrote into, so an overlapping move, such as dragging items 10 and 11 onto 11, ends up resetting the item that now holds the moved data.

The fix is to have Transfer.paste return the list of items it pasted onto. Its local `to` list already collects exactly those, so I'll hoist it to the top and return it from the early exits too. The tree keeps that list in a `pasted` field, and success becomes "the list is not empty and the target is not a Slot." The export-done action then removes `pasted` from the dragged items before cleanUp. A test should move two items onto the second of them and check that the names shift along and only the vacated item is reset.